The API client's public methods for bookmarks, storm mode, nearby reported outages, duplicate checks and reported outages all carry a trailing "2" in their names: addBookmark2, deleteBookmark2, getStormMode2, getNearbyReportedOutages2, checkDuplicated2, getReportedOutages2. Nothing explains the suffix, and it suggests an older variant exists that callers should avoid. That confuses anyone reading the controllers or writing tests. Give these methods plain names, without the suffix, and keep their behaviour exactly as it is. Every caller in the app and in the tests should keep compiling and doing the same thing.

MainController reaches the API client in four places. Removing a favourite that has isNotifyMe set calls deleteBookmark2. Adding one calls addBookmark2 and copies the returned bookmark's id onto the favourite before saving it again. onBottomButtonClick calls getStormMode2 to choose between the storm screen and the report flow. The overview calls getNearbyReportedOutages2 when there are no confirmed outages. In VectorClient these methods, along with checkDuplicated2 and getReportedOutages2, are the only versions I need. Their names carry a "2" that means nothing.

I could add plain-named wrappers and deprecate the old names. That would leave two names for one thing, which is the confusion I'm trying to remove. So I'll rename each method in place in VectorClient and update every call site to match. Internal callers in the client need the same treatment: getAllOutages zips fetchOutages with getReportedOutages2, and isDuplicateReport zips checkDuplicated2 with getNearbyReportedOutages2. The service-level calls, such as service.deleteBookmark and service.checkDuplicated, already use plain names and stay as they are.

getStormMode2 is called from MainController and MenuController, but its definition still needs a look. It is probably on the client next to the others and has to be renamed in the same step, or the build breaks. FavouriteController's saveFavourite and its delete path call addBookmark2 and deleteBookmark2, so they need updating too. I should search the whole project for any remaining "2"-suffixed call, including anything that refers to these methods through reflection or method references.

The rename changes no logic. Scheduling, the 30000 ms cache window in getReportedOutages, the offline fallback in getNearbyReportedOutages, and delete-by-favourite-id all keep their current code. The tests are where I expect failures. VectorClientTest calls getNearbyReportedOutages2, and FavouriteControllerTest calls addBookmark2 while setting up a notify-me favourite, so both must use the new names. The existing assertions should pass unchanged. That shows the renamed methods still report a nearby outage at the reported address and still return a bookmark id the favourite can keep.